In the warships assistant, each tap on the profile image stacks one more fragment onto the fragment manager instead of swapping the container's content. The profile pager is also reached through a static field. Tapping should leave the fragment count unchanged while still showing Profilship, and each profile viewer should own its pager.

Today the ships test expects a tap on profilImage to raise the fragment count by one, and it moves the pager through the static ProfilePageViewerWoS.pager. A static pager outlives the fragment that owns it, so a recreated or replaced viewer can leave the test or the app pointing at a stale ViewPager. The activity also adds its first fragment on every onCreate, even when it is being recreated. I am making the pager an instance field and having the profile-image tap swap what is in container_body rather than stack on top of it. I am doing the same across the tanks and planes viewers so the three games stay alike.

For the test, the assertion becomes "count equals before", and it still checks that container_body holds a Profilship. The pager is reached through the viewer returned by shown(ships, ProfilePageViewerWoS.class). The pages probably now live in the viewer's child manager. So shown() has to walk child managers too, and only for fragments that are added, since calling getChildFragmentManager on a detached one is not meaningful.